Opening the single-stock monitor, the whole-market monitor, the fund-flow monitor or the online service list from the menus does nothing useful today, because the page factory has no page for those page types. Each of the four should open its proper page.

The factory's switch maps page types to page classes and ends its quote-list section with 1206, the menu-tabbed boards. Page types 1246, 1247 and 1254 (the single-stock, whole-market and fund-flow monitors) and 1545 (the online service list) have no case there. A request for one of them probably falls through to whatever the default branch does instead of building a page. The three monitors share one form, MonitorForm, which takes the page type and works out its own columns, sort order and row behaviour. So I give them stacked cases that return that one form rather than a separate class each. The service list is a plain quote panel, so 1545 returns QuotePanel. All the new cases sit inside the quote-list section, above its end marker.

A test should open each type through the app and check that it gets the right class and that rows arrive. The single-stock monitor should be ordered by the size of the percent move. The fund-flow monitor should be ordered by net inflow, and it should narrow to one share when a stock code is set. An unknown code should show the "无此股票" toast and leave the grid null. For 1247, the first row's info should be reported whatever row is selected.